Shopping-cart notifications are sent and handled with bare integer flags: 1 means reload the cart, 2 means merge carts, and 3 means refresh the cart-count badge. The meaning lives only in scattered comments, so a reader of any caller has to guess what each number does. It is easy to send the wrong value or to drift out of step with the listeners. The flags should have readable names that callers and listeners share, with behaviour unchanged.

In YouPinItemActivity, a successful add-to-cart shows the success dialog and calls ShopCarManager.notifyShopCar(1). It then parses sumCount into MaoTaiApplication.SHOPCAR and calls notifyShopCar(3). The same pair appears in YouPinChannelFragment, YouPinItemFragment and ShopDetailActivity. The listeners decode the values themselves: ShopcarFragment's shopcarUpdate switches on 1 (reload from page 1) and 2 (unionShopCar), and ShopDetailActivity reacts only to 3. I plan to move these meanings into named int constants in the existing StringConstants utility, which every caller can import, rather than adding a ShopCarManager-private enum. shopcarUpdate takes an int and uses it in switch cases, so the constants have to be compile-time ints that are valid as case labels.

The values must stay exactly 1, 2 and 3. The order of the calls must also stay the same, because listeners that read SHOPCAR depend on the main notification coming after the field is written. A JSONException still skips the second notification. Every call site has to change, including ShopcarFragment, SubmitOrderActivity and probably other implementers of the listener, which I still need to check. A test should confirm that an add sends update then main, in that order.